NielsenHandler no longer compiles against the reworked playback-session layer. Its inner MediaSessionListener still implements the old callback and registry-listener interfaces. It still uses the old session-created hook, the old controller field, the old SessionNotifier method names, and the PlayerError error type. Other session consumers, such as PositionUpdater, already use the new API. Until this class is ported, the app cannot build, and Nielsen measurement stops receiving session and playback events. After the port, the handler should adopt sessions, forward playback state, and report end of media through the current API.

Today MediaSessionListener implements PlaybackSession.Callback and SessionRegistry.Listener. It adopts a session in onSessionCreated when that session is not an audio switch. On adoption it stores the session in mediaSession, adds itself to session.callbacks and registers the media callback on session.controller. Most playback callbacks then forward to a SessionNotifier static that has the same name: onStopped, onPaused, onResumed, and so on. onError2 takes a PlayerError. The teardown path unregisters the callback from session.controller and clears mediaSession.

The session layer has been renamed underneath it. PositionUpdater now implements PlaybackSession.PlaybackCallback and calls SessionNotifier.notifyError with an app.media.stats2.MediaStats2 as the first error argument. SessionHandleImpl reaches session.mediaController and iterates SessionRegistry.listeners with onSessionAdded and onSessionRemoved. The PlayerError import has also been dropped from PlaybackSession. So I need to switch the interfaces to PlaybackCallback and SessionListener and rename the registry hook to onSessionAdded. I also need to use mediaController in both the register and unregister paths, and match PositionUpdater's onError2 signature. The stats2 type shares its simple name with the imported app.media.stats.MediaStats2, so I have to write it fully qualified.

The SessionNotifier calls map onto the new vocabulary. onStopped goes to notifyStopped, onPaused to notifyPaused, onResumed to notifyPlaying, and onBuffering to notifyBuffering. onPlaybackPositionUpdate goes to notifySeek, onChannelPlayback to notifyMediaChanged, onPlayerEvent to notifyPlaybackChanged, onTrackList to notifyPlaylist, and onError2 to notifyError. The new callback interface also has onPrepared, which I forward to notifyReady. onEndOfMedia is no longer part of the interface, so its @Override has to go. For onPlaybackComplete I don't route through a notifier. I call onEndOfMedia directly, so the nielsenEnabled-guarded end call still fires when playback completes. I could look for a notifier equivalent, but calling the local method keeps the end-of-content behaviour in this class and under its existing guard.

Adoption changes in one place. The session type now offers isPipOrRecent as the check for sessions that should not be taken over, probably replacing the audio-switch notion, so adoption skips PiP and recent sessions instead. The earlier guard that ignores later sessions while one is already tracked stays in place. Skipped sessions still leave mediaSession null, so the next eligible session can be adopted. The inline comments about audio-switch sessions probably need rewording to match, and I should check that no caller still relies on audio-switch sessions being excluded.

There are edge cases to watch. onPrepared is new traffic toward SessionNotifier, so I need to confirm notifyReady tolerates being called before any media has been set. onPlaybackComplete now triggers the Nielsen end call directly. Previously SessionNotifier decided what completion meant, so I'll check it doesn't also emit an end for this listener, which would double it. The unregister path must use the same mediaController that registration used, or the callback leaks across sessions. Since SessionHandleImpl now announces release through onSessionRemoved, that hook is probably where this listener should release its session, and I'll check whether it needs its own override.

A test should pin down several things. A normal session added through SessionRegistry is adopted and gets the callback registered on mediaController. A PiP or recent session is not adopted and leaves mediaSession null. onPlaybackComplete produces exactly one end call when nielsenEnabled is true and none when it is false. onPrepared, onResumed and onError2 reach notifyReady, notifyPlaying and notifyError with the right arguments. Teardown unregisters from mediaController and clears mediaSession.